The ROM extraction service still refers to helper names the rest of the app is moving away from: the old emulator-manager class for clearing the extractor callback, a string utility from a separate text package, and the old verbose logging call. Sibling services and activities are being moved onto one shared set, and this service should match so the project builds against a single consistent set of helpers. Separately, when extraction succeeds, the fragment should only receive a target path that actually exists on disk, not just one that looks well formed.

Today ExtractRomsService runs the archive extractor, verifies the output with ArchiveExtractor2.verifyFiles, and on Oreo or later falls back to a second pass unless the first pass returned 255. Verification decides the final code: a failed check turns a zero result into -1 and keeps any nonzero code, and a passing check forces 0. After that, it hands RomExtractFragment2 the path only when the result is 0 and StringUtils.isValidPath(path) is true; otherwise it sends null with the code. When the activity goes away it clears the listener through EmuManager. None of that flow needs to change. What has to change is the references. StringUtils comes in from app.common.lang.text, while the other files are moving to app.util.StringUtils. EmuManager is being renamed to Extractor. Logger.v calls are becoming Logger.vv, as in ExtractFilesService.

I'm keeping the rename mechanical and matching ExtractFilesService, which has the same verify, log and teardown structure, rather than adding a local wrapper or alias. A wrapper would keep two names alive. The one real behavior change is the path check. fileExists is stricter than a syntactic validity check, so a successful extraction whose reported path is missing on disk now sends null with result 0. The fragment probably copes with that, since it already accepts null, but its handling of null paired with 0 still needs a look. I also need to confirm that fileExists tolerates a null or empty path the way isValidPath presumably did.

Other callers of EmuManager, the old StringUtils packages and Logger.v elsewhere in the project have to move in the same pass or the build breaks. A test should pin down four things. A zero result with an existing file delivers the path. A zero result with a missing file delivers null. Any nonzero result delivers null with that code. Passing verification still overrides 255.